The checks and text helpers in AppUtils are tangled up with many unrelated classes, including measurement internals, an image-loading manager interface, a JSON helper interface and coroutine internals. It also carries a value-reading dispatcher and a coroutine runner that have nothing to do with its job. Its error messages are built by an outside formatter rather than its own lenient one. Also, a line that replaces an argument while formatting is typed in a way the compiler rejects.

I want AppUtils to stand on its own as a plain utility class that compiles cleanly. It should keep its preconditions and edit-text helpers, and it should build every error message with its own lenient formatting so the behaviour is the same everywhere.

AppUtils today implements three interfaces with unclear names: g_2, H_2 and i_2. Because of them it overrides a(), which switches on kind. Kinds 9 through 23 each read one value from a holder's d.get(). Any other kind reads from U4_2. It also overrides g(), which returns a fresh LinkedHashSet. The companion adds runUndispatched, which invokes a block directly, wraps a thrown exception in a u_2, and hands the result to scope.g0. Every precondition helper formats its message through a_2.k, not through the file's own lenient formatter.

None of this belongs in a class whose real job is checkArgument, checkState, the index checks and setEditTextValue. The interface overrides and runUndispatched pull in roughly twenty imports from measurement, image-loading, JSON and coroutine internals, plus e5.p_2 and D1.c_2. That coupling is why the file is fragile. Separately, the lenient formatter assigns into objArr[i], and a vararg parameter arrives as an Array<out Any?>, so that write does not compile as it stands. It needs an explicit cast to Array<Any?> before the element can be replaced.

I could keep the interfaces and stub the methods, but that keeps the imports and keeps callers able to treat AppUtils as a value provider, which is the confusion I want gone. Dropping the three supertypes, a(), g() and runUndispatched together is cleaner. I keep the kind constructor parameter with @JvmField, so any code that constructs AppUtils(kind) or reads kind still compiles. Before deleting, I still need to search the project for callers of a(), g() and runUndispatched, and for any place that passes an AppUtils where g_2, H_2 or i_2 is expected. Those sites would break and need their own home for that logic.

For message formatting, the companion already contains lenientFormat. Its argument loop turns a null into "null". When toString throws, it substitutes a marker built from the class name, the identity hash and the exception's class, and logs a warning. Pointing every check at it removes the dependency on a_2.k and keeps one formatting behaviour inside the file. Whether a_2.k differs in how it handles extra or missing placeholders is something I should confirm, because callers relying on that would see different text. The templates themselves stay exactly as written: "%s (%s) must be less than size (%s)", "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)" and "end index (%s) must not be less than start index (%s)".

Edge cases are mostly about ordering. The element-index check throws "negative size: $size" only when the index is non-negative and size is below zero. badPositionIndex checks a negative index before a negative size. The range check reports start first, then end, then end before start. None of that ordering should move; only the formatter call changes. The checkState overloads whose parameters come in unusual order, such as the one taking the template, an Int and the expression, or the one taking a Long, the template and the expression, also just switch formatter.

Tests should pin the exact messages. Calling the element-index check with index 5 and size 3 should give "index (5) must be less than size (3)". A negative index should give "index (-1) must not be negative". A negative size with a non-negative index should throw IllegalArgumentException "negative size: -1". checkArgument with a null argument should render "null". An argument whose toString throws should yield the marker and not propagate the exception. checkState should raise IllegalStateException carrying the formatted text.